In the message detail screen, an attachment row does one thing when tapped, and a long press does nothing. A cached attachment always goes to an external app, even when it is an image the app could preview itself. The attachment list, message list and post-download screen are gaining the in-app preview. Message detail should behave the same way: a long press on an attachment should offer the usual actions (open, send, collect, download, open with). A cached previewable attachment should open in the in-app preview, and other types should still open externally.

Right now each attachment row in MessageDetailActivity is a plain view with the name as text and a click listener that calls openAttachment. That method checks whether the cached file exists. If it does, it always hands the path and mime type to FileOpenUtil.openFile. If it does not, it starts MessageAttDownloadActivity with an SMUuidWithAccount built from the account email and attachment uuid. There is no long-press handling. The in-app preview is never reached from this screen, even though the download screen now opens previewable types in AttPreviewActivity2.

AttBottomDialogCallback already exists for this activity and dispatches "collect", "open", "externalOpen", "download" and "send". Its "collect" branch calls MessageDetailActivity.setAttachmentsSelected, so the activity's companion needs that function. I will write it to go through the activity-scoped AttCollectionViewModel's opAttCollection, passing the attachments and the target flag. That matches what the attachment sheet's collect does elsewhere, rather than duplicating collection logic here. For the long press, I will build the sheet with AttBottomPopupHelper.getAttBottomDialogBuilder, set its itemClickListener to a new AttBottomDialogCallback for that item, and show it through the dialogs helper's BaseBottomSheetDialog.DialogShowHelper. The listener returns true so the long press does not also trigger the click.

For opening, I will reuse the same mime-type check, b_2.x, that the download screen and the callback's "open" branch use; the name is unclear but it is the shared predicate. When it accepts the type and the file is cached, I will start AttPreviewActivity2 with an AttPreviewFragment.AttKey built from model.account.email and att.uuid. That is the same key shape the download screen uses with the account email. Any other type still goes to FileOpenUtil. The uncached path stays as it is, and it already leads to the preview after a download. The callback's own "open" builds its key from attachment.contentType, which the attachment list notes holds the account email. That is probably consistent, but I should check it. The callback's other details, such as DownloadManager.start, absolutePath and handleForwardAtt on the activity, need to line up with what AttachmentItem and the activity actually expose.

A test should check several things. A long press on a row shows the sheet and consumes the event. Choosing collect toggles the collected state through the view model. A cached image opens AttPreviewActivity2 with the account email and uuid. A cached non-previewable file still goes to the external opener. A missing file still starts the download activity.